The hot-job adapter sends a tapped job to the event bus through the unclear EventBus.f().q call. Other screens are moving to the library's standard getDefault().post. Job taps should use that same standard call so they still reach subscribers, and the code reads consistently.

Right now, tapping a hot job name in RecruitmentJobAdatper builds a JobClickEvent and hands it to EventBus.f().q. The event carries the id made into text by concatenation (id 12 becomes "12") and the job name. The greenrobot library's documented entry points are getDefault() and post(). The f()/q pair is probably not something the library guarantees to keep. Several other files have the same pattern, some with f().q and some with getDefault().q. I want every call site on getDefault().post, so I'm not tempted to add a local wrapper or alias that keeps the unclear names alive.

The payload stays exactly as it is: same id-to-string concatenation, same name, same click listener. Only the bus lookup and dispatch call change. The class comment also names the call, so it needs editing to mention getDefault(). A test should tap an item and check that a subscriber on the default bus gets a JobClickEvent with the stringified id and the name.